Several comments in the grid display describe order logic with raw numbers: "type 1", "stop mode 0", "side 0 / side 1", "leg 1 or 2". The code beside them compares against named constants such as Order.TYPE_SELL and Order.STOPMODE_STOP. A reader has to know which number maps to which constant to check that a comment matches its code, and the comments go stale quietly if the values ever change. The comments should use the same names as the code. One comment near the selected-order price match only repeats its condition and adds nothing, so it should go. No behaviour should change.

The code in this class already uses named constants everywhere. TradeWrapper negates the size when the type is Order.TYPE_SELL. Step.addOrder and isStopOrder treat an order as a stop when getStopMode() equals Order.STOPMODE_STOP and getCurrentLimit2() is non-zero. The close-full-position handler passes Order.TYPE_BUY for a negative net size and Order.TYPE_SELL for a positive one. The bracket loop skips anything whose getIfDoneLeg() is neither IFDONE_LEG_PROFIT nor IFDONE_LEG_STOP. The comments above these lines give the same rules as bare numbers, so they and the conditions speak different vocabularies.

That mismatch is the whole problem. To confirm that "stop mode 0" means STOPMODE_STOP, I have to open Order and look up the value. If a constant is ever renumbered, the comment becomes wrong while the code stays right. Using the constant names in prose ties each comment to the symbol the code actually checks. A search for STOPMODE_STOP will then also find the comments that explain it, such as the note that Step.addOrder, getVisualOrderLimit and DraggingInfo share the same stop test.

I could instead keep the numbers and add the names in parentheses, but that still carries values that can drift. I could also delete all these comments, but most of them say something the condition alone does not. Examples are the sign convention that makes the running position a plain sum, the intValueExact note about fractional sizes, and the rule that brackets are keyed by parent so the second leg is skipped. Those stay, reworded. The exception is the line saying type 1 is matched against sell flags and type 0 against buy flags. It only restates the boolean right below it, so I remove it rather than rename it. I reflow the if-done comment so it still reads as two lines.

The same numeric-comment habit appears in the API handler and the trade net handler: BUY/SELL reporting, the STOP type derived from STOPMODE_STOP, trailing-stop handling of LIMIT2, and the IFDONE_LEG_NONE default. Those comments get the same treatment so the terms are consistent across files. Nothing in any condition, call or constant changes. I should check that I only touch lines starting with // or inside Javadoc, and that wrapped comment lines stay within the existing width.

Because this is text-only, there is no new behaviour for a test to pin down. What matters is that the build still compiles and the existing tests pass unchanged. A reviewer should be able to confirm that every renamed comment names exactly the constant its nearby condition uses: TYPE_SELL with the negated size, STOPMODE_STOP with the stop test, TYPE_BUY for a negative net size, and the two if-done legs in the bracket filter.